The lambda dispatcher, which routes each `kind` to a small action, still depends on helpers that are no longer the right ones. These are a custom bundle utility, opaque `vj.z_2` list accessors, a `d()` call to read LiveData, and a cast of the selected playlists to `BatchData` when the refresher now expects tracks. As a result the file is hard to read and no longer lines up with the types around it. I want the dispatcher to compile against the current types and use standard Kotlin and AndroidX APIs, while every action keeps its current behaviour.

The dispatcher is one `invoke` with a `when` over `kind`. Several branches still reach for helpers I would rather not keep. Intent extras are built with `BundleUtils.bundleOf` from `app.bundle`. Group titles are read with `vj.z_2.v(originalGroup).title`. The version branch passes `vj.z_2.A((receiver as ml.e_2).a)` to `N`, and the empty-state branch reads `viewModel.resultsReady.d()`. From where they are used, `v` looks like "first element" and `A` looks like "last element". I still want to confirm that in the helper before I swap them out, and `d()` is probably just the LiveData value getter.

The real mismatch is in branch 5. It casts `selectedPlaylist` to `List<BatchData>` and hands it to `PlaylistSongsRefresher`. That class takes `List<TrackModel>?`, and it is being made usable as a `suspend CoroutineScope.() -> Unit` so `lifecycleScope.launch(block = ...)` can take it directly. The cast should therefore be `List<app.media3.TrackModel>`. I use the fully qualified name so I don't need another import. The upstream code that fills `selectedPlaylist` for this kind probably needs a check to be sure it really holds tracks, otherwise the unchecked cast will only fail later, inside the refresher.

For the replacements I take the standard equivalents rather than wrapping the old helpers. `androidx.core.os.bundleOf` replaces the custom bundle builder. `first()` replaces the first-element accessor, which is safe because both call sites already guard with `isNotEmpty()`. `last()` replaces the other accessor on `ml.e_2.a`. Unlike the group branches, nothing here checks for emptiness. If `a` can be empty, `last()` will throw `NoSuchElementException`, so I need to check whether the old helper behaved differently on an empty list. `.value` replaces `d()`, which keeps the same nullability semantics for LiveData.

Nothing else about the branches changes. The group-select logic still flips `targetItem.select` and propagates it to the group whose title matches. The header stays selected only when `all { it.select }` holds. Branch 12 still opens `PlayListDetailActivity` with `key_playlist_id` fixed at 2. The `BundleUtils` import goes away. `BatchData` may still be used elsewhere in this file, so I only drop that import if nothing else needs it.

A test should check three things. Toggling a group header selects or deselects every item in the matching group, and the header's selection reflects whether the whole group is selected. Branch 12 starts an intent whose extras carry `key_playlist_id` = 2L as a Long. Branch 5 launches the refresher with a list of `TrackModel`. A test of the version branch should use a non-empty `a` and assert that the last element is what reaches `N`.